When the school photo screen is closed, its static handler still points at the destroyed activity. Messages sent to it later can act on a dead screen, and the old activity cannot be freed. Closing the screen should leave no live handler or queued messages behind, without breaking a newer instance.

Right now initHandler assigns an anonymous Handler to the public static mHandler. Other classes probably use it to post TO_ALBUM, TO_BACK and similar messages. onDestroy only calls super and clears MainLogic's photo album list. That leaves mHandler referring to a handler that is an inner class of the destroyed activity, so it holds the activity, and any pending or future messages still run against it. The simple fix of nulling mHandler in onDestroy is risky. If a second instance has already called initHandler before the first one's onDestroy runs, the first would wipe out the newer handler.

So I keep a private instance reference to the handler this activity created. In onDestroy I call removeCallbacksAndMessages(null) on that one, and I null the static only if it still equals our own. Callers of mHandler probably need a null check after this, which I still need to verify. A test should cover two overlapping instances: destroying the older one must leave the newer handler in place, while destroying the last one must drop the queued messages and null the static.